The loan pager adapter extends an unclear base class, i0_2, and overrides methods named q, c and d. A reader cannot tell which pager adapter it is or what each method does. It should read as a standard AndroidX fragment pager adapter, with the usual method names. The two loan pages and their behaviour should stay the same.

Today LoanPagerAdapter extends i0_2 from androidx.fragment.app. It overrides q(int) to build the fragment for a position, c() to return pageCount, which is 2, and d(Object) to return -2. By these signatures and the class comment, q is getItem, c is getCount and d is getItemPosition. Returning -2 matches POSITION_NONE, so both pages are rebuilt whenever the data changes. That points to FragmentStatePagerAdapter as the base. The sibling FragmentListPagerAdapter uses the same q and c names on f0_2, which maps to FragmentPagerAdapter, so I rename both adapters together for consistency rather than fixing only one.

The bodies stay as they are. Page 0 is LoanInfoFragment and page 1 is LoanDetailsFragment, and each gets its own Bundle with the loan under "loan". The constructor still needs a look to make sure its super call fits the real base constructor. The @Override annotations will catch any signature mismatch at compile time. A Robolectric test should check that LoanActivity's ViewPager ends up with two pages and an indicator with two dots, and that each page shows the loan's data.